The type that UI components use to get translated text and to check the current language is named StringKeys. That name is misleading. The object does more than hold keys: it gives back display strings and answers questions such as whether English is active. The guest payment card, the batch section card, the event screen, modal sheets and registration sheets all declare fields and constructor parameters of this type. They should refer to it under a name that says it provides localized strings, so readers stop mistaking it for a table of constants. Runtime behaviour must stay exactly the same.

In GuestPaymentCard the captured `$stringResolver` is typed as StringKeys. In invoke I read it into a local and call `isEnglish()` to choose between the guest's englishName and localName. BatchSectionCard, EventScreenContent, ModalSheetContent2 and RegistrationSheetContent2 do the same with fields named `viewModel` or `state`. The type name says "keys", but every use treats it as a resolver of localized text. That mismatch is what I want to fix.

I'm renaming the type in app.viewmodel to LocalizedStrings and updating every import, field, constructor parameter and local declaration that refers to it. Keeping the old name and adding a wrapper or subclass would leave two names for one concept, so I'm not doing that. I'm also leaving the parameter and field names as they are, such as `StringKeys2`, `stringKeys` and `viewModel`. Renaming those too would make the change much larger and add churn in unrelated constructors. Field order, constructor argument order and the `isEnglish()` call stay untouched, so behaviour does not change.

Other call sites construct these classes and pass the instance in, and all of them have to switch too. I still need to search the whole project for remaining StringKeys references, including ScreenSectionContent, which ModalSheetContent2 builds from the same instance. The compiler will catch any that I miss. For tests, I'd pin down that the guest card still shows englishName when `isEnglish()` is true and localName otherwise. I'd also check that the registration sheet kinds still route their arguments into the same slots.